A new test class for the mod's tools and armour needs the same loaded item list that ArcanePowerOresModTest already reads from LoadedMod. Today ArcanePowerOresModTest picks that list up only as a local variable inside its registration test. That makes it harder to follow the same pattern across the test suite. The registration test should read the list the same way the new gear tests will, at class level, with the same assertions and no change in behaviour.

Right now loadingRegistersEveryItemUnderItsHolderInSortIdOrder assigns LoadedMod.ITEMS to a local named items and runs every check against it. It first walks the ObjectHolder annotations from the scan data and maps each item to its element's sortid. Then it asserts 75 items, that the list's set equals the sortid keys, that sortids never decrease along the list, the per-group counts, and that eight items pass func_234687_u_. Nothing here is broken. The point is consistency: the gear test I'm writing declares a private static final ITEMS taken from LoadedMod.ITEMS, and this class should look the same so the two read alike and any later test here can reuse the list.

I'll add the same static final field at the top of the class, drop the local, and point each use at ITEMS. An alternative is to keep the local and have the gear test follow it instead. I don't want that, because the gear test uses the list as a plain class constant and a field is the natural home for it. I'm not wrapping the list or copying it. It stays the same reference, so the test sees exactly what it saw before. Loading order matters a little: the field is set when the test class initialises, and it reads LoadedMod.ITEMS at that point. That is probably no later than the local read happened, but LoadedMod's setup still needs a look to be sure.

No assertion changes. The test should keep pinning the 75 count, the sort order, the group counts and the count of eight, now through ITEMS.